On the collection question screen, a page of favourites that has already arrived can be lost if the network drops just before it is displayed: the offline view appears, the new rows never show, and the footer stays stuck. The worker thread also writes into the list's data directly, which can leave the list out of step with its data. After a successful delete the refreshed list can come back wrong, and deleting a favourite under some tabs targets the wrong collection table. Loaded pages should always display, deletes should refresh the list cleanly, and each tab should delete from its own table.

Right now the loader thread parses the JSON for the current CurrType and calls mDataSource.add for every row. Then it sends an empty message 1 to mHandler. The handler checks Helper.isOpenNetwork before anything else. If the device is offline at that moment, it shows the no-network view and never reaches the msg.what == 1 branch. The rows are already in mDataSource, but the adapter is never told about them and the footer keeps its loading state. So a page that arrives just as the connection goes away is silently lost from the screen. There is a second problem. mDataSource is the adapter's backing list, and it is being changed on a worker thread while the main thread may be reading it.

I want to fix both problems in one place. The worker will fill a local list of rows and send it as msg.obj with obtainMessage(1, rows). The handler will then addAll them to mDataSource on the main thread, right next to the code that notifies the list. The network check changes so that message 1 skips it. A page that actually arrived is data we have, so we should show it whatever the connectivity is now. Messages 99 and 999 keep their current behaviour: offline, they show the offline view and are otherwise ignored. I considered calling runOnUiThread or guarding the list with a lock. But the Handler already exists and already does the main-thread work, so passing the rows through the message is the smallest change that keeps every change to the list on one thread. The cast of msg.obj is unchecked. That is acceptable because only the message-1 path puts rows there.

The delete path has its own bug. On status 200 it calls onLoadingData(true) without touching the list. In the sibling CollectionInfo activity the request offset is the current list size, and this screen probably works the same way. If so, the reload asks for rows after everything already shown and appends them to stale entries, including the one just deleted. I will clear mDataSource and notify the adapter before reloading, so the reload really is a first load and a failure shows the empty state. Removing just the deleted row would also work, but the existing comment says the intent is a fresh first load.

The delete table mapping also disagrees with the parsing branches in the same file. Parsing treats 2 as the 晒作品 list and the default as the 问专家 list. The delete switch, though, sends 1 to t_tushu_sc, 2 to t_wentx_sc, 3 to t_laoshi_sc and everything else to t_shaixq_sc. I will realign it: 1 goes to t_wentx_sc, 2 to t_shaixq_sc, and the default to t_laoshi_sc. That way each tab deletes from the table it was listed from. It still needs a check against the query side of CurrType, to confirm case 1 really is the question list.

CollectionInfo has the same handler and loader pattern, so it needs the identical change. That covers the rows list, addAll in the handler, and skipping the network check for message 1. Its doc comment should also say that the main thread now does the appending.

A test should hold the server response and click the load-more footer. While the page is still in flight, it should set the active network to null. It should then wait for the adapter count to grow by the page and for the footer to read 上拉加载更多, and check a row from the new page. Afterwards it should restore the network. It would also be worth pinning two more things. After a delete, the list must hold only the reloaded rows, with no duplicates. And each tab's delete must hit its matching table.